In the product details dialog, each spec list's adapter records which option is checked in a shared static map, so every new adapter overwrites the state of the others. When a product has several spec groups, selections can collide or be lost. Each spec group should keep its own checked state, independent of the other groups.

Right now initMap creates a new HashMap and assigns it to both the instance field map_state and the public static map_state_product_dialog. Both fields point at the same object, but the map is filled through the static field, keyed only by row position. The static is shared by every DetailsDialogListAdapter, so the most recently built adapter replaces it. Code that reads the static probably sees only the last spec group's rows, and positions from different groups mean nothing in one flat map. The fix is to drop the static field and keep the state per instance in map_state, filling it with the same rule as now: true where the item's id equals ShopsActivity.spec_info.get(pos).getChosen_id(), false otherwise.

Since map_state_product_dialog is public, I still need to search the project for any external readers. Those would have to get the state from the adapter instance instead. A test should build two adapters for different pos values and check that each keeps its own chosen row after the other is created.